The cloud-storage provider code, including the YNote auth action, still calls the bean, request and provider classes through Java-style setX/getX methods. Those classes are moving to Kotlin properties, so every call site must use property syntax or the build breaks.

In the YNote auth action, the success path calls result.setAccountId(request.accountId). createAuthRequest builds the request with provider.getNoteClient() and then calls request.setConsumerKey(...). Yet in the same function authState is already assigned as a property, so the style is mixed. Probably AuthResult, YNoteAuthRequest and the noteClient accessor on YNoteProvider are becoming Kotlin properties. Once that happens, the explicit getter and setter names will either stop resolving or read as noise.

I want to move each call to plain property syntax and keep the behaviour the same. The account id still comes from request.accountId, and the random authState stays as it is. I'm not adding compatibility setters, because property assignment is what the Kotlin classes expose naturally. The same rewrite has to happen in the other providers, such as EverNote, AliYun and OneDrive. Some toCloudFiles helpers now seem to return a read-only List, so callers that need a MutableList should add toMutableList(). The test here is compilation, plus a check that a successful auth still carries the right accountId.